Removing a tax rate row currently declares that it can throw any Exception. When looking up the tax type fails, the error reaching the caller says nothing about which object caused it. Remove should fail only with a database-style error, and that error should name the affected object.

In PDTaxRate the remove method declares throws Exception. It binds the parent ID and the result of getTaxType(obj), then runs the delete. If no row is affected it throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. The only thing that can throw something other than a SQLException is getTaxType, and whatever it throws goes out unchanged, with no context attached.

I'll narrow the signature to throws SQLException and wrap only the getTaxType call. A SQLException from it I rethrow unchanged, so its codes survive. Any other exception I wrap in a new SQLException whose message starts with "taxType of " followed by getErrorMessage(obj), and I keep the original as the cause. Wrapping the whole method body would be worse, because it would also catch the JDBC calls and the NO_DATA_FOUND signal.

Narrowing an override's throws clause is legal. Subclasses that override remove and throw checked non-SQL exceptions would break, though, so those still need a look.

A test should pin down three cases:
- a failing getTaxType produces a SQLException with that message and the original cause;
- a SQLException from getTaxType arrives unwrapped;
- zero affected rows still yields NO_DATA_FOUND.